When a SayPromo rewarded ad fails on screen, the bridge reports it to AppLovin MAX as an ordinary close. MAX and the game then treat it as a normal dismissal and never see that display failed. The failure should reach MAX as a display failure, carrying SayPromo's error message, so no reward follows.

Right now the onError callback in RewardedListenerBridge calls listener.onRewardedAdHidden and passes SayGamesMediationAdapter.extras(creativeId). The class comment says it this way too: a failed ad is hidden without a reward. MAX cannot tell that apart from a user closing the ad. Because the failure shows up as a hide, SayPromo's error text never reaches the failed-display path. I want onError to call onRewardedAdDisplayFailed with a MaxAdapterError. It should use the code from MaxAdapterError.AD_DISPLAY_FAILED and the message from error.getMessage(), and it will no longer send the creative extras. I am keeping the standard display-failure code and adding only the message, because inventing a custom code could confuse MAX's handling. I also need to update the class comment.

InterstitialListenerBridge has the same problem: it builds a creative_id Bundle and calls onInterstitialAdHidden. It should also report onInterstitialAdDisplayFailed, so both formats behave the same. For the test, I want to force the player WebView into onReceivedError after the rewarded ad is displayed. Then I check two things: the rewarded_failed event's str1 contains the page's error text, and the game's callback gets false.